The same types, ValueSubject and LiveDataFactory, are imported under different local aliases in different files: DataRelay, DataRelays, ValueRelay, StreamUtils, and others. The code is hard to read and grep. Every file should refer to these types by their real names, so a reader sees the same name everywhere.

In this activity, ValueSubject is imported as DataRelay and LiveDataFactory as DataRelays. So modelData is declared as a DataRelay built by DataRelays.create(). Nothing in the behaviour depends on the alias. It only hides the fact that this is the same ValueSubject used elsewhere. Other files pick their own names for these types: RelayFactory, ValueRelay, eo, ValueStream, SubjectFactory, StateSubject, StreamUtils. A search for ValueSubject misses all of them. I will drop the aliases and use the real names, rather than settle on one alias for everyone, because the real names already exist and need no new convention.

In this file, only the two imports and the modelData declaration change. The EventSubject import and clearAndAddView stay as they are. The same cleanup applies to the sibling activities, fragments and view models that alias these types. One of them, BonusCommissionDialog, also aliases a binding class, and that alias goes too. Before dropping an alias I need to check that the real name does not clash with anything else in the file. Since only names change, compiling is the real test, and behaviour should stay the same.